The notice tests do not cover two offline situations that users depend on. First, a notice list that is already open must pick up a month published after it opened once a refresh event arrives, and the list must still open from cache when the device is offline. Second, a notice detail that was read once must stay readable offline even after the server later refuses it. An unread notice opened offline must offer a reload instead of a blank screen. Regressions here would leave crew members unable to read their schedule without a connection.

The existing tests in NoticeTest cover publishing notices, opening the list and detail screens, and the scenario download dialog. They all run with the network up. Nothing exercises the path where NoticeListAct is refreshed by an EventBus NoticeListActEvent. Nothing exercises what NoticeListAct or NoticeDetailAct do when there is no active network. Those paths carry the caching logic, so I want them under test before anyone touches it again.

For the list, the scenario is a user with the list open while a new month is published, for example by answering a notice. I publish a notice in 2024-05, open the list, publish one in 2024-06, and post a NoticeListActEvent the way an answered notice does. After Start.settle(), tv_date should read "2024年06月", which shows the new month got its own page. Then I go offline and open the list again. The test expects "2024年05月" there. I believe that is the month the cached list opens on, but I still need to check in NoticeListAct how the cache is keyed and which page it lands on, so the expectation matches real behaviour and not a guess.

For the detail screen, the tricky edge is a refusal. I open a notice marked hasReceived so it gets read and, probably, cached. Then I switch the stored crewId to another value and open it again. The server should answer with the toast "通告单不存在". The concern is that this refusal might wipe the local copy. So I go offline and open the same intent again, and expect iv_share to be VISIBLE, meaning the content rendered from cache. A notice that was never opened cannot have a cache. For that one, ll_reload must be VISIBLE so the user can retry when the connection returns.

To keep this readable I add two small helpers. signInAs signs in with a phone number through Start.signIn and reads crewId back from SharedPreferencesUtils, because each test needs a fresh user so cached state does not leak between them. offline uses the Robolectric shadow of ConnectivityManager to set the active network info to null. I assume that is what the app's connectivity check reads, and that assumption needs a look in the network utility the activities call. I also need ConnectivityManager, NoticeListActEvent and de.greenrobot.event.EventBus imported in the test.

What the tests must pin down: a refresh event reaching an open list adds the new month's page. The offline list opens from cache rather than failing. A server refusal does not remove a previously read notice from the cache. An uncached notice offline shows the reload control. I assert on visible views and the toast text rather than on cache internals, so that the storage format can change without breaking these tests.